The onboarding screens, the topic picker and the welcome screen, don't behave like the rest of the app's composables. Their buttons carry hand-written guessed labels ("Skip", "Get started") rather than the app's shared button labels. The welcome screen's "Skip" should be the text-button variant and the topic picker's "Skip" the outlined one. Neither screen opens a group or registers itself for recomposition, so when its inputs change it is probably never redrawn on its own. Both screens should use the real labels and recompose correctly, matching the other screens.

Right now topicPicker and welcomeScreen go straight into FoundationNodes.node with a COLUMN lambda. They render their buttons with label("...") strings, and the doc comment says plainly that those labels are guesses. Neither function calls composer.n at entry. Neither fetches a RestartScope through composer.T afterwards. That means neither has a group key, and neither has a restart block to re-invoke the composable with the same arguments on invalidation. Other composables in the app probably follow the open-group, body, restart-scope pattern, and that still needs a quick check before I copy it.

For the labels, the app already has ButtonContentLambda variants for its button content. Index 4 is the outlined "Skip", and 9 and 10 are the "Get started" button and the "Skip" text button. I'll switch the welcome buttons to 9 and 10 and the picker's skip to 4. That way the visible text and style come from the same source as elsewhere, not from a local string. "Continue" stays label("Continue") because I know of no matching shared label for it. I'll update the KDoc to say which label is still a guess and which comes from the app. I considered adding new label(...) strings, but that keeps the text out of sync with the rest of the app.

For recomposition, each function opens its group with a distinct key: -1618458338 for the picker and 1870379208 for welcome. After the node call it reads composer.T() and, only when the scope is non-null, sets scope.block. For the picker that block is a ComposeContentLambda carrying (selected, onChange, onContinue, onSkip) with kind 0, which matches the existing comment that calls the picker ComposeContentLambda kind 0. For welcome it is SwitchComposableLambda(highlights, onContinue, onSkip, 2). I still need to confirm that kind 0 and case 2 in those classes really dispatch back to topicPicker and welcomeScreen, and that they pass the changed flags through sensibly. The null check matters because T() can return null when nothing read state in the scope. I also need to check whether the group opened by n needs a matching close that T() handles.

Tests should cover several things. The welcome screen should show the highlights followed by the "Get started" and "Skip" labels from ButtonContentLambda. The picker's skip should render the outlined label. Invalidating either screen's scope should re-run it with the original arguments. An empty selected set should still render both picker buttons.